When a candidate detail page is opened for a candidate that cannot be loaded, the page shows "该候选人不存在或已被删除" but stays open. Tapping the online resume pane, the call button or the add-remark button should then do nothing. It should not start another screen or pop up a dialog, because there is no candidate to act on.

The detail page acts on its loaded candidate when the user taps the resume pane, the phone call row or the new-remark entry. If loading fails, for example for an id like "99999_1" that the server doesn't know, the page reports that the candidate is missing, but the click handlers probably still reach into a null candidate. That could crash, or it could launch a browser, dialer or remark dialog with empty data. I'll have those handlers return early when no candidate is held. I prefer this to disabling the views, because it keeps the layout as it is and covers every path into each handler.

The test goes at the start of the existing resumesOpenInBrowser case. It launches the page from HomeActivity with the unknown id and waits for the toast. Then it clicks all three views and asserts that no activity was started and that ShadowDialog has no latest dialog. The normal resume flow for "10003_1" follows in the same test, so it still has to pass after this opening check.